Tests that build their own nav host from the app's nav graph only register a fragment navigator. Any dialog destinations in that graph have nothing to show them. The report-card-lost/stolen test should set up navigation the way the real app does, so dialog destinations are shown as dialogs.

Right now the ReportCardLostStolenFragmentTest setup builds a NavHostController from the host activity. It gives it the lifecycle owner and view model store, and adds only a FragmentNavigator that targets the container. Then it inflates R.xml.nav_graph and starts at id_455. The graph probably contains dialog destinations now or soon. Inflating or navigating to one needs a "dialog" navigator in the provider, which this setup lacks. The fix is to register a DialogFragmentNavigator on the same support FragmentManager, next to the fragment navigator.

I register the real navigator here and do not swap in a stub. That matches the shared navHost helper in AppTestSupport, which gets the same addition, along with the hand-built setups in the benefits tests. I could move this test over to that helper. But the test adds its navigator before inflating and setting the start destination, and I'd rather keep its shape as it is. The import for DialogFragmentNavigator needs adding too. The test should still pass, and the graph should still inflate cleanly with the dialog navigator present.